Every place that reads or writes preferences through `PrefsStore` has to cast its `source` field to `SharedPreferences` first. The casts clutter receivers and activities, and each one could fail at runtime. Callers should be able to use `source` directly as a `SharedPreferences`.

Today `LanguageChangedReceiver` reads the stored language with `((SharedPreferences) prefsStore.source).getInt("language_options", -1)`. The same cast appears in `MainActivity`, `IntroActivity`, `BootReceiver`, `ReminderReceiver` and `UserPresentBroadcastReceiver`. The cast is needed because `source` is probably declared with a wider type than `SharedPreferences`, so the compiler cannot check these calls. The fix belongs in `PrefsStore`: give `source` the `SharedPreferences` type there, and every call site can drop its cast. The alternative of adding a typed getter beside the loose field would leave two ways to reach the same object, so I prefer retyping the field itself.

After that, each caller just drops the cast. Where `SharedPreferences` was imported only for the cast, as here, the import goes too. Files that still declare a local `SharedPreferences` variable, such as `BootReceiver` and `ReminderReceiver`, keep the import. Behaviour must not change: the `-1` default for a missing language and the `false` defaults for the other keys stay as they are. Whatever assigns `source` inside `PrefsStore` still needs a look to confirm it really stores a `SharedPreferences`. The other unshown users of `source` need the same review. A test should check that a stored `language_options` value is still read back, and that the value defaults to `-1` when absent.